The document list screen drives its pull-to-refresh container through calls named t, b0, e, d, i0 and C. Nobody can tell from those names what each call does, and the screen's own comments have to explain them. Other screens are being moved to the refresh library's public RefreshLayout interface. This one should call that interface by its named methods as well, so that the refresh and load-more handling can be read and maintained. The visible behaviour must not change: when the indicators stop, and when refresh and load-more are turned on or off.

Today the document activity controls its refreshLayout through short calls whose names say nothing about their purpose. From how they are used, I read them as follows. b0 switches load-more on or off. i0 switches pull-to-refresh on or off. e ends the refresh indicator. d ends the load-more indicator. t takes an int and ends load-more with a delay. C takes a duration at setup. The screens changing alongside this one, MyOrderActivity, PersonWorkReportListActivity and AgentWebActivity, use the same short calls. They now import com.scwang.smartrefresh.layout.api.RefreshLayout and call finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshListener instead. This screen should match them.

The need is readability and consistency, and I don't want any behaviour to change. So I'm doing a one-to-one rename at each call site rather than restructuring the refresh flow. The code invites a cleanup: loadNextPage has two branches that both finish load-more and then disable it after 1000 ms. I'm leaving that duplication alone, because folding it together would mix a behaviour-neutral rename with a logic change. For the same reason I'm keeping the `refreshMode == 1` literal in the LOAD_STATE_REFRESH branch as it is.

Here is the mapping. t(0) becomes finishLoadMore(0), which keeps the explicit zero delay. The bare d() becomes finishLoadMore() without an argument, so the immediate finish and the default-delay finish stay distinct. e() becomes finishRefresh(). b0 becomes setEnableLoadMore, with the same boolean. i0 becomes setEnableRefresh. C(10) in initRefresh becomes setReboundDuration(10). The value 10 stays, so the rebound timing should be unchanged. That assumes C really is the rebound duration setter, which I should confirm against the library before relying on it.

The edge cases are the ones already in the code, and the rename has to keep them intact. When documentData is null, and again on the last page, load-more is finished at once and only disabled a second later. On the last page the "已经到底了" toast still shows. When a page loads, load-more is re-enabled only if getPageCount differs from getPageIndex, so on the final page the enable state is left as it was. On failure, refreshMode picks which indicator to finish: REFRESH_RELOAD finishes the refresh, anything else finishes load-more. Each tab switch and each reload entry point sets refreshMode to REFRESH_RELOAD and enables refresh before loadFirstPage.

The comment above the page-count check still talks about b0(true). After the rename it would point at a name that no longer appears in this file, so it needs a look. The field's declared type also needs checking, along with the import that supplies it. That isn't visible in these call sites, but it probably has to move to the library's RefreshLayout the way the other activities did. The other files that change alongside this one need the same treatment, and any remaining users of the old refresh type still need to be found and converted.

A test should pin down the following. After a load succeeds with pages remaining, load-more is enabled. On the last page, load-more is finished and then disabled after the delay. A failed load with REFRESH_RELOAD finishes refresh and not load-more, and the reverse holds for load-more. Switching tabs enables refresh. initRefresh leaves both refresh and load-more disabled until a tab switch enables refresh and a loaded page enables load-more. These checks are probably simplest as instrumented or Robolectric tests against a real or mocked RefreshLayout, verifying which interface methods are called.